The sidebar's annotation tab is empty for most users. It only holds a set of tool toggles, and those appear only under a mammography or tomosynthesis licence, so with a standard licence a user who opens the tab sees nothing. The measurement, annotation, colour and shutter tools can't be reached from the sidebar at all. The tab should offer the full annotation toolset to every licence, with only the mammography-specific tools held back for mammo or tomo licences. It should also size and collapse like the other function tabs when the sidebar is resized.

Today the annotation entry in the sidebar is built from `AnnotationPanel`, which is a plain tool panel. It is not a function side bar. Because of that it needs its own `addPanel` overload, which registers `panel.getPanel()` with no title for the tooltip. The whole content is then switched on or off with `setContentVisible(isMammoOrTomo())`. That call is the root of the problem: one visibility flag covers the entire tab, so for a standard licence the tab opens to nothing. On resize the code can only call `setSize` and `revalidate`, because that content panel has no collapse state of its own.

I want the sidebar to host `AnnotationPaneTab` instead. It extends `FunctionSideBar` and already combines the colour, annotation, measurement and shutter controls with a hidden panel. I'll make that hidden panel the mammography tools. The licence check then applies only to that part, through `setHiddenPanelVisible`, and everything else stays visible. Keeping the old tool panel and adding the other controls next to it would duplicate what the pane tab already does.

Since the tab is a function side bar now, the special overload goes away. It should go through the same `addPanel` path as the other function panels, though I still need to confirm that the general overload takes this type and supplies a tooltip title. On an existing panel I'll call `applyCollapse(true)` on the `FunctionSideBar` after `setSize`, so the collapsible sections lay out like the other tabs. The cast is fine as long as nothing else is registered under the `AnnotationPanel` id. In `FunctionHost`, `getAnnotationPanel` has to build `new AnnotationPaneTab(functions)`, and the field's type changes with it. `dispose` must also call `resetShutterPanel`, because the shutter controller attaches a listener that would otherwise outlive the workspace. `setContentVisible` on the old class then has no callers.

The viewer annotation test should stop firing registry actions directly. Instead it should pick tools the way a user does. It opens the tab through its `ToggleBtn_Sidebar_…Annotationpanel` button, clicks the tool's button, say `CMD_CREATEDISTANCE`, and closes the tab again. Under the standard licence the test should also assert that no `CMD_MAMMOAUTOSHUTTER` button is showing. Together these checks cover both halves of the fix: the measurement tools are reachable, and the mammography tools stay hidden.